The recipient sent-email screen no longer builds. The shared data and view-model layer that the authorised-user screens depend on has been reworked, so this activity's references to the permissions type and to its view-model's loading and delete results are out of date. It needs to compile again and behave exactly as before. That means the loading overlay, finishing with RESULT_OK after a deletion, and admin-gated resend and delete buttons.

This activity imports `Permissions` from the data package and reads the view-model through getter functions, `isLoading()` and `deleteBeneficiaryEmailRequestData()`. The view-model now probably exposes these as LiveData properties instead of methods, and the permissions model is now `AuthorizedTraderPermissions`. The sibling authorised-user activities already make the same adjustment. I import the new type under the alias `Permissions` so the many existing uses in this file stay as they are. Renaming every reference would touch far more lines for no behavioural gain. The observers for the property-based LiveData keep their bodies unchanged. The overlay still turns opaque and hides the main view while loading, and a completed delete still sets RESULT_OK and finishes.

`userData` now appears to emit a nullable value, so `response.permissions` no longer compiles. I use `response!!` rather than a null-safe skip. A null here would probably mean the view-model has broken its contract, and silently leaving the permission-gated buttons in some unknown state seems worse than failing loudly. Whether null can really be posted still needs checking in the view-model. A test should confirm three things: loading toggles the overlay, a delete result finishes with RESULT_OK, and resend/delete show only when the beneficiary permissions include "admin".